The copy constructor of `DataIzinEntity` (the leave/permit data entity) takes a parameter named `dataDinasLuarEntity`, so it reads as though it copies an official-travel ("dinas luar") record rather than an izin record. The name is misleading to anyone reading or maintaining the class, and it likely came from an earlier entity of similar shape. The parameter name should match the entity it actually copies. Behaviour must not change: the constructor still copies every field and falls back to 0 or an empty string when the source is null.

Right now `DataIzinEntity` has a secondary constructor that accepts a nullable `DataIzinEntity` and delegates to the primary constructor. For each of the seventeen properties, from `id` through `lampiran`, it takes the source value or, if the source or that field is null, substitutes 0 for numeric fields and "" for string fields. The logic is sound. The problem is only the parameter name `dataDinasLuarEntity`. The type is `DataIzinEntity`, so that name points a reader toward a different domain concept. It was probably carried over from a sibling entity with the same pattern.

The fix is a plain rename of the parameter to `dataIzinEntity`, applied to every reference inside the delegation call. I'm keeping the argument order, the elvis defaults and the comment exactly as they are. Other approaches are possible: dropping the constructor in favour of `copy()`, or adding a nullable-receiver extension. Neither is a good fit. `copy()` can't take a null source, and either option would change the API for callers. A local rename changes nothing at call sites. Kotlin parameter names are only visible to callers that use named arguments, and a one-argument constructor is unlikely to be called that way. Still, I should search the project for `dataDinasLuarEntity =` to be sure. Other entity files probably use the same copy-paste naming and deserve the same cleanup, but I need to check each one.

Because behaviour stays the same, a test only needs to pin the existing contract. Passing null should produce an entity with zeros and empty strings. Passing a fully populated entity should produce an equal entity, which data-class equality makes easy to assert. A source with some null fields should get defaults only in those fields.